When a later page of tutorials loads, the new rows get written into the same list object that observers already hold, so a list grabbed from the first page changes size behind their back. Each page should publish a fresh list and leave the earlier one untouched.

For any page after the first, both loading paths in TutorialViewModel cast _tutorials.value to MutableList<AppTutorial>, call addAll on it with the new page, and post that same object again. Page 1 posts tmpData directly, so that instance is very likely the one an observer or adapter already keeps. The later pages therefore change it in place. Anyone holding the old reference sees it grow before the post arrives, and a diffing observer may compare the list with itself and find nothing changed. The cast also depends on the stored value really being mutable.

I'll take _tutorials.value.orEmpty().toMutableList() instead. That gives a copy, handles null without a cast, and keeps the page-1 branch and the isLastPage check as they are. The fix has to go into both branches that append. The test loads page 1, keeps a reference to the list, loads page 2, and checks that the published list has two rows while the kept one still has one.